Converting dp to pixels is written three ways across the app: as a plain call like intDpToPx(16), as a call on the number like 16.intDpToPx(), and in other forms. We want a single form, a property read on the number such as 16.intDpToPx, so layout code reads the same everywhere. No sizes should change.

In this fragment two spots still use the plain function form. One builds the SpacingItemDecoration for rvRecentPlay with three 16dp values. The other computes the loading view height as screenHeight minus statusBarHeight minus 56dp. Elsewhere, code such as HomeGuideDialog and GameOpenServerActivity calls an extension function on Int. Having both the free function and the extension function means two ways to do one job. I'll move everything to a single extension property on Int, because it reads the most naturally beside literals like 16 and 56.

The change must keep every pixel value the same. The comment's example still has to hold: a 2340px screen with an 80px status bar at density 3 gives 2340 − 80 − 168 = 2092px. The property therefore needs the same rounding as the old conversion. I still need to check whether the old helpers get deleted and whether any callers remain in modules I haven't touched. A test should pin down that 56.intDpToPx is 168 at density 3, and that the result matches the old function's rounding for a fractional density.